The comment above the gate-depth calculation in the PW exam view says it is a "ratio of sample depth to the depth at this frame's index." That is misleading. It should state what the value actually is, so that readers of the volume/depth label math are not confused.

In PwExView, scaleDepth is computed as pwParams.gateSize divided by depthConfig.getSampleRate(frame.depthIndex). A sample count divided by a sample rate is a time, so this is the gate's echo time in seconds. It is not a ratio of two depths. The next line multiplies that time by 1560f / 2 and by 1000 to get scaleVolume, which treats 1560 as a speed and halves it for the round trip. The current comment describes a ratio, which contradicts both the arithmetic and the worked example, 0.004 × 1560/2 × 1000 = 3120.

I'll reword the comment to say that it is the echo time of the gate in seconds, taken from its size in samples over the sample rate at this frame's depth index. I'll keep the example, since it already matches the formula. No behaviour changes, so nothing needs a test. The only check is that the comment still matches the code beneath it.